On startup, InitViewModel should read the chat manager's activation code and session state in their current, intended form. Today it may use a stored code that is not usable, or a session value that is not the core one, which can misdirect the init flow.

InitViewModel asks ESChatManager for data in three places. Two fall back to getActivationCode when no code is given: the early lookup and the branch in the state check where intentCode is null. The third is the state check itself, which reads getSessionState into sessionValue and routes on it. State 0 is not forwarded from there but still counts as handled, so INITIALIZING is not posted. I want both activation fallbacks to use getValidActivationCode, so a code that is probably stale or malformed never reaches the activate decision. I want the state check to read getCoreSessionState, which is probably the value the routing was written for.

I am keeping the call sites and the null checks on svc and manager as they are. Only the accessor changes, so intentCode still takes priority over the manager's code. I still need to confirm these accessors exist on ESChatManager, whether they can return null, and whether the core state uses the same numbers as before, especially 0. A test should show that an invalid stored code does not lead to activation, that intentCode still wins, and that each core state value leads to the expected posted state.